The task-state preference reads and writes in BridadexConfig open their SharedPreferences with a bare literal `0` as the mode. Readers have to know that `0` means private mode, and lint flags it. Each of the three places should state the intended access mode by its named Android constant. Behaviour and the stored data must not change.

Three methods open the same preferences file, named by getTaskStateName(), and each passes `0` as the mode argument to getSharedPreferences: getGroupsSharedPreferencesState, updateTimeStampForState and setGroupsSharedPreferencesState. The literal works, but it hides intent, and a reader could wonder whether some other mode was meant. Context.MODE_PRIVATE is defined as 0, so using the constant keeps the same file, the same permissions and the same stored JSON with its "time_stamp" and "state" keys. It only makes the call say what it does.

I could pull the lookup into one private helper that returns the task-state preferences, since all three methods repeat it. That is a larger refactor than this cleanup needs, so I'll keep it to swapping the argument in place. Context must already be imported, since mContext is used. Other getSharedPreferences calls elsewhere in this class or project may also pass `0` and probably still need a look. There is no behaviour change to test. At most, an existing round-trip test of setting a state and reading it back should keep passing, with FIRST_RUN still as the default JSON when nothing is stored.